The app logs through several separate loggers, including DebugLog, EventLog, DiagnosticLog, core.AppLog and Logger. All of them feed one session list and routelog.tsv, but under different names. That makes the code hard to follow. Logging should go through a single logger everywhere, and the session and the file should record the same entries as before.

In this callback, onAssociationCreated reports "CDM association created" through DebugLog.INSTANCE.log with the success flag set to true. The presence watcher and the view models log the same way through DebugLog, EventLog or DiagnosticLog. The activity-log test shows that every one of those names writes the same session list and the same routelog.tsv. It even asserts that DiagnosticLog.sessionState matches AppLog.sessionState. So the extra names are only aliases. Each call site should move to logging.AppLog. AppLog already offers both the static log(String) form and the INSTANCE.log(String, boolean) form, so no call needs a different shape.

Here I swap the import and the one call, and keep the message and the true flag as they are. Callers of the other aliases, such as CompanionPresenceWatcher, RouteMapper and DeviceListViewModel, have to switch too. DeviceListViewModel also takes its sessionState from AppLog. The test should check that entries logged through AppLog reach both the session and the file in order, with tabs and newlines flattened and "!!" marking failures. It should also check that the session keeps only the newest 500 entries while the file keeps all of them.